In BillHistoryFragment's onCreate, the bill-history request is built from locals named `u` and `obj`. These names say nothing about what they hold, which makes the request setup harder to read and review. The goal is descriptive names for the stored user and the outgoing request, with no change in behaviour.

Right now onCreate reads the stored user from prefs into `u`. It builds a HomeBillerModel called `obj` from the user's callPlan, language, msisdn, secretKey and subscriberType, plus the device details from appUtils. It then launches presenter.fetchData(obj) on Dispatchers.IO inside lifecycleScope. The one-letter names make readers scroll back to work out what each value is, even though the comment above already explains the user-plus-device payload. I'm renaming them to `user` and `request`, which matches that comment and what the value is used for. Both are locals, so nothing outside onCreate refers to them.

This is only a rename. The constructor arguments stay in the same order, the dispatcher stays the same, and the timing comment about _binding still holds. I'm deliberately not touching anything beyond the names, such as the early fetch before onCreateView or the model's field order, so the change is easy to review. No new test is needed. Existing tests that check fetchData receives a HomeBillerModel built from the stored user's values should keep passing unchanged.